The SQL Server and Sybase ASE catalog queries in DataTypeQuery no longer build against the reworked SqlDataType, which keeps a type's default and rule in differently named fields. Each type's default, rule and their owners must still reach the type list and generated DDL.

Right now both query branches store four values on each SqlDataType: defaultName, defaultOwner, ruleName and ruleOwner. The reworked class has none of these. Its comments say xmlSchema holds the default's name or value and description holds the owner of a named default. documentation holds the rule or check, given as its name or text, and category holds the owner of a named rule. The fix is to move each assignment to its matching field and keep every value exactly as it is. The local variable names are unclear. internalTypeName feeds the default name, and tableName or ruleDescription feeds the rule, so I map by the old field and not by the local's name.

The two branches set the fields in a different order, so I check each one separately. I also need to check TypeDdlGenerator and any dialogs that read these fields, since they probably still use the old names. A test should build a SQL Server type and a Sybase ASE type that each have a named default and a named rule, then check that the default, the rule and both owners land in the fields the class comments give.